Two separate RPC subscriber base classes with the same name exist today. One lives in a module callback package, and this fragment uses it. The other lives in the app's rpc package, and activities such as the common address, live-audience and study screens use it. Callers pick whichever they happen to import, so error handling for API, HTTP and phone-verification failures can differ by screen. I want one shared subscriber base class, living in the module layer, for every screen's RPC calls, so failures are handled the same way everywhere.

This fragment makes three RPC calls through manageRpcCall: updating the withhold remind status, changing the renewal remind status, and loading a page of expiring policies. Each one passes an anonymous subscriber that extends the RpcSubscriber from com.sollevia.module.callback and overrides onSucceed. Several activities do the same thing with a different RpcSubscriber from com.sollevia.wybx.rpc, constructed with a context, overriding onApiError, onError, onVerifyError and onSucceed. Two classes share one name and one role. That duplication is the problem. A fix to error handling in one class does not reach callers of the other, and the import line alone decides which behaviour a screen gets.

I am moving everything to a single class, ErrorHandlingSubscriber in com.sollevia.module.rpc. It sits in the module layer, so both the module fragment and the app activities can depend on it. Keeping either existing class is worse. The app-side one is probably not reachable from module code. Keeping the module callback one under its current name would leave two similarly named classes side by side during the migration. The new class has to offer a no-argument constructor, which this fragment uses, and a context-taking one, which the activities use. It also has to keep the hook methods callers override, so each call site only changes its import and its type name.

Every user of both old classes has to switch, not only the files I am touching here. Once nothing references them, the old classes can probably go, but that still needs a check. A test should confirm that the fragment's callbacks behave as before. One case is that a null Boolean from updateWithholdRemindStatus still counts as failure and leaves the remind's local status unchanged. The other is that the page result still feeds the list as it does now.